The maintenance-screen check in the remote config test uses the Compose test rule. That rule needs Espresso's hamcrest, which this test setup cannot rely on. As a result, the test that checks whether the "Wartung" screen shows its texts cannot run reliably under Robolectric. The test should still render MaintenanceScreen for an active maintenance config and confirm that "Wartung" and "Bis 12 Uhr" appear, without depending on the Compose test rule.

Today RemoteConfigJobTest declares `createComposeRule()` as a JUnit `@Rule`. It calls `setContent { MaintenanceScreen(config = active) }` and then asserts `onNodeWithText(...).assertExists()` for "Wartung" and "Bis 12 Uhr". The rule pulls in Espresso and its hamcrest, and that dependency is the problem. Dropping the maintenance assertions would lose coverage. Adding hamcrest just for this is not the direction I want. Instead I'm writing a small shared helper in the testsupport package, `ComposeScreen`. Its `show` builds a `ComponentActivity` through Robolectric, sets the content, and idles the main looper. Its `texts()` walks every `ViewRootForTest` under the decor view, reads the unmerged semantics tree, and collects Text and EditableText. Other tests can reuse it, and it also offers clicks and PNG snapshots.

In this test I remove the rule, its imports and the `org.junit.Rule` import. The pure `isMaintenanceActive` checks before the UI part stay as they are. For the UI part I call `ComposeScreen.show { MaintenanceScreen(config = active) }.texts()` and assert with `containsAll` that both strings appear. This drops the per-node existence checks, but it still pins that both texts are on screen. The texts must be set as exact Text or EditableText semantics. Since the tree is read unmerged, separate Text nodes each show up. Other tests that use the compose rule probably need the same move and should get a look.